Navigation signals are typed as a general UI event, and the "do nothing" navigation is called a success event. This blurs what the streams carry. Navigation streams and click handlers should use a dedicated navigation event type with an explicit no-op value, so that navigation intent reads clearly.

Today, in ToneMatchBinding, a click with a non-null selectionModel pushes UiEvent.getSuccessEvent() into selectionModel.navigationEvents, which is an EventSubject<UiEvent>. Clicks that arrive before a selectionModel is set are dropped, and that must stay so. The same pattern appears in the other bindings and in the settings items. Several of the precondition messages already say "Observable.just(NavigationEvent.NOTHING)", which shows the intended meaning is "no navigation", not "success". Using UiEvent here lets unrelated UI events share the type and hides that intent.

In this binding I switch the subject's element type to NavigationEvent and emit NavigationEvent.getNOTHING() through its Companion. I do not keep UiEvent and only rename the getter, because the subject's generic type has to match the model's navigationEvents field. That field changes together with this binding, and so do SlotPresetsBinding, PresetTypesBinding, and the SettingsItem implementations. SceneNamingViewModel also renames observeNavigation to navigationEvents, so its callers probably need a look. A test should pin down two things: a click with a model emits exactly the NOTHING event, and a click with no model emits nothing.